Running a snippet on a saved host only gets as far as the processing screen, which shows the snippet's title and nothing more. Nothing connects to the host, so the user never sees the command run or its output. The processing screen should actually connect to each chosen host, let the user confirm a host key they have not seen before, run the snippet, and show the output labelled with the host's name. The end-to-end snippet test should then cover this whole path, not stop at the title.

Today the snippets jobs test stores a snippet and a host, picks the host, and checks that the run intent carries that host's id under "snippet_processing_host_ids_list". It then builds SnippetProcessingActivity and asserts the title reads "uptime", and stops there. The storeHost helper always writes an SshRemoteConfigDBModel with port 22, user "ann" and password "pw". That was fine while the processing screen was only a title, but nothing listens on that port in the test, so it cannot prove that a connection happens.

The activity is gaining a real run: it opens the connection flow dialog for each host in turn and shows what the snippet outputs. To test that here, I need a live SSH server. The SshHost test server already exists and can be built with a chosen password, so I create one with password "pw", which matches the stored config. Rather than hardcode a second port, I give storeHost a port parameter that defaults to 22 and pass the server's port. The other callers keep their current behaviour.

What the test should pin down is the visible flow. The host key is new, so a fragment appears with a confirm_button. Clicking it lets the connection go ahead. After that, snippet_processing_root should hold two children: the title, then a TextView reading "web:\nuptime". That shows the output is headed by the host's label and holds what the server returned for the command. I expect the test server to echo the command text, but that needs checking. Both the confirm button and the output arrive asynchronously, so I wait for each with await. I stop the server right after the check, before the test goes on to reopen the run dialog and look at the offered last pick. The more detailed cases, such as run order across several hosts and a cancelled host that moves on to the next, are better placed in a dedicated processing-activity test than in this jobs test.